When `/setrainbowblock` is run, the player is told the Rainbow Block was set even if writing the config file fails. The success message should appear only when the location was actually saved, so admins aren't misled into reloading with nothing stored.

Right now the command writes the player's X/Y/Z (and the other RainbowBlock keys) into the config. It calls `cfg.save(file)` inside a try that catches `IOException` and prints the stack trace. After that, it always sends the "erfolgreich gesetzt! Bitte reloade" message. So an I/O failure still produces a success message, and the only sign of the problem is a stack trace in the console. The fix is to move the `sendMessage` into the try block, directly after `cfg.save(file)`. Then it runs only when the save returns normally.

I'm deliberately not adding a new error message to the catch branch. That keeps the change small and matches the same reordering I'm applying to SetJoin, SetJump and SetWarp. The wrong-usage branch stays as it is. A test should make the save throw and check that the player gets no success message, then check that a normal save still sends it.